The activities cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `DescriptionActivity`, `onCreate` fetches `txt_back`, `txt_title`, `webView`, `rel_ads_view` and `rel_webview` with explicit casts. `nativeAd()` does the same for the `NativeExpressAdView`. `PrivacyActivity` and `MainActivity` follow the same pattern. Since `findViewById` returns a type inferred from the assignment target, each cast only restates the field or local type. Dropping the casts is the least invasive cleanup. Switching to view binding or another lookup helper would change far more than this needs.

I'll remove the casts everywhere they appear, not just in this activity. That requires compiling against a platform level where the generic `findViewById` exists, so the build config still needs checking.

Runtime behaviour is the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. A missing id still yields null.

No new test is needed beyond building and launching each screen to confirm the views bind and the ad still loads.